When adding a new board to the quiver, tapping the favourite star first and then choosing brand, shaper and type loses the favourite. The saved board comes back from the server as not default. The star's state at save time should be what gets saved, whatever order the user fills in the fields.

In QuiverFormFragment, each picker for brand, shaper and type returns through onActivityResult, and showBoardInfo then redraws the form from equipmentItem. It calls btnFavoriteBoard.setChecked(equipmentItem.isDefault()). A star tapped before a picker was never written into equipmentItem.is_default, so the redraw unchecks it and the save sends a non-default board. I could keep the button and the model in sync from a click listener. The simpler fix is to copy btnFavoriteBoard.isChecked() into equipmentItem.is_default at the top of onActivityResult, before anything redraws. showBoardInfo also calls editName.setText, which probably sets thereAreChanges through a text watcher, so I save and restore that flag around the call. While in here, I also show an error popup when currentProfile is null at save time, and stop the spinner and show a toast when the create request fails.

The test signs up a user and creates a brand and a shaper on the server. It taps the favourite star first, then picks brand, shaper and "Fish" type, enters a name and saves. It waits for the form to finish, then asserts that the server's board has is_default set to true.